The cache signature classes, UiModeSignature among them, are written against cryptic types like f_2 and o_2 and a method named a. Nobody can tell from the code that these are Glide cache keys, or which method feeds the disk cache digest. The classes should implement Glide's real Key interface and override updateDiskCacheKey, and should use Glide's own utilities, so they are readable and work with Glide's request options. Cache key behaviour must not change.

Right now UiModeSignature implements f_2 and overrides a(MessageDigest). That method digests the wrapped signature first, then writes the ui mode as four big-endian bytes. hashCode calls o_2.q over the signature and the mode. The sibling classes follow the same pattern: EmptySignature, ParameterizedSignature, ObjectKey and AppVersionSignatures all name f_2, and ParameterizedSignature and ObjectKey read a charset constant through f_2.b. From how these are used, f_2 is Glide's Key, a is updateDiskCacheKey, f_2.b is Key.CHARSET, o_2.q is Util.hashCode, and ObjectKey's m_2.d is Preconditions.checkNotNull. I am inferring that from usage, so I map each one by what it does. A local alias would just keep the confusion, so I point everything at Glide's own names instead.

The change must leave behaviour exactly as it is. The digest order stays the same: the wrapped key first, then the 0x30-masked uiMode as four bytes. equals and hashCode keep using the same two fields, so existing disk cache entries still match. create still wraps AppVersionSignatures.getSignature, so that class has to return Key in the same pass, and every f_2 reference in the package has to move together or nothing compiles. Anything else that still calls .a( on these keys probably needs a look as well.

A test should check three things. The digest bytes for a UiModeSignature must equal the wrapped key's digest followed by the mode's four bytes. Night and day modes must produce different digests. Equal field values must give equal hashCodes.